Presenters can call the view's dialog method with null details when an error or a restriction is missing, which gives an empty or broken dialog. When there is nothing to describe, no dialog should appear, and callers should pass only real dialog details.

Today `handleErrorResult` runs `viewState.showDialog(error?.toDialogDetails())`. The access check for creating a contact does the same with `restriction?.toDialogDetails()`. A null error, or a restriction that has not loaded yet, therefore reaches the view as null details. I plan to make the dialog details non-nullable. That is probably a `showDialog` signature change elsewhere, so every caller has to unwrap with `?.let` and call the view only when there is a value. I prefer this to having the view ignore null. It moves the decision into each presenter, and the compiler flags any caller I miss.

In the restriction branch, a null restriction still returns early, but it no longer shows a dialog. The comment saying creation "is refused with a dialog" until loading needs revisiting. The item model's `error` flag also appears renamed to `withError`, so the `copy` call must follow it. Tests should check two things: a null error still hides loading but shows no dialog, and a denied restriction still shows its details.